ConfigFetchAction is built on the unclear base types vp0 and c90. It uses d() as its entry point and VI1.a as its result. It should be a standard Kotlin no-argument lambda that returns Unit, matching the other action classes. That way callers expecting a Function0 can use it directly, and readers can follow it.

Today ConfigFetchAction extends vp0 and implements c90. Its body lives in d(). The body reads the dispatcher's SdkConfig and calls startSession() when bit 2 (mask 4) of settings.flags is set. It then returns VI1.a. The names are unclear, so anything calling it has to know that d() is the invoke method and VI1.a is the unit value. Other action classes such as TextHolderInitializer, ResetStateAction and FragmentAttachAction are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and Unit.INSTANCE. This class should follow the same pattern rather than keep a one-off base type.

The behaviour stays the same. I rename d() to invoke(), swap the base class and interface for Lambda and Function0, and return Unit.INSTANCE. The missing-config path still ends in an exception, and the flag check is unchanged. I still need to check the constructor's super call against Lambda's arity constructor. Callers that invoke d() or compare against VI1.a also need a look. A test should pin down that invoke() returns Unit.INSTANCE, that it starts the session only when the flag bit is set, and that it throws when the config is missing.